Several binding classes give their visibility variables defaults of a bare literal 0, for example headerVisibility, footerVisibility and remarksVisibility in TransactionDetailBinding. A reader has to know that 0 means View.VISIBLE, and the defaults look different from the surrounding code, which uses View constants. Readers should be able to see at once what each default means, and behaviour must stay exactly the same.

In TransactionDetailBinding, several branches that run when no data is bound set headerVisibility, footerVisibility and remarksVisibility to a plain 0. There is also one inner else under the remarks logic that does the same. The neighbouring lines already use View.VISIBLE, View.GONE and View.INVISIBLE, so the bare 0 is the only spot where a reader has to remember that VISIBLE is the zero value. The same habit shows up in AccountActionBinding, AutoPayCardBinding, SendMoneyBinding, QrCodeScreenBinding, ProfileKycBinding, UploadDocumentsBinding and other bindings, so I'll fix it consistently across all of them rather than in this file alone.

I'll replace each literal with View.VISIBLE instead of adding a local constant or a helper. The View constants are already used in these classes, and View.VISIBLE is a compile-time constant equal to 0, so the generated code and runtime behaviour are the same. I won't change which default applies, even where a comment says a default is never applied. Changing semantics is out of scope, and a different default could change what a view shows.

The edge case to check is any 0 that is not a visibility, such as footerAlpha or a zeroed amount. Those stay as they are. For tests, the existing binding tests should pass unchanged. A quick check that the header, footer and remarks views read VISIBLE when no data is bound would pin this down.